The crash reporter and the stats database holder still call separate small helper classes for the app version code, the process name and throwable logging. These helpers are being consolidated, and the callers must move to the shared helpers. Crash reports and stats storage should behave exactly as before.

The crash reporter builds its report properties from Build fields. It appends the version code to the product entry, and today it gets that code from PackageUtils.getVersionCode with the context and package name. In its throwable-to-string path it logs through AppLog.logThrowable and then prints each cause into the writer. StatDatabaseHolder gets the process name from ProcessUtils.getProcessName and falls back to the package name when that returns null. The aim is to route these calls through the consolidated helpers, AppHelper2 and LogUtil, with the same arguments. Nothing else in the surrounding logic should move.

I need to confirm that AppHelper2.getVersionCode returns an int like the old call, because verCode is declared as an int. I also need to confirm that AppHelper2.getProcessName can still return null, so the package-name fallback stays meaningful. Other callers of the old helpers probably exist and need the same treatment. I should check whether PackageUtils, ProcessUtils and AppLog can then be removed. The StringDecoder byte arrays stay untouched. A test should check that the product property still ends with the version code, and that a null process name still falls back to the package name.